In PowerMessageUtils, the parameter that feeds the "admin_only" key of a system message is named useState. Nothing about that name says it controls admin-only delivery, so callers can't tell what to pass to sendSystemGroupMessage. The name should say what the value means, and message behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Today the private sendSystemMessage(String useState, String userId, PowerMessageModel model) builds a SysMessage/sendSysMsg JSON object. It adds theme_id only when it is non-empty, puts useState under "admin_only" only when useState is non-empty, and adds user_id only when userId is non-empty, then posts the object through NYBusUtils. The public sendSystemGroupMessage passes its useState straight through with an empty userId. The value is only ever used as admin_only, so the name is the problem, not the logic. I'll rename it to adminOnly in both methods so it matches the JSON key. This is the same kind of fix as turning token into visible or attachmentId elsewhere.

Java parameter names don't affect call sites, so callers of sendSystemGroupMessage don't need edits. The overload sendSystemMessage(String otherUserId, PowerMessageModel model) has no such parameter and stays as it is. Edge cases don't change: a null or empty adminOnly still leaves the key out, and an empty userId still targets the group. A test should pin down that a non-empty value appears as "admin_only", that a blank one omits the key, and that a group send has no user_id.